The private helper in KeyboardAwareDialogFragment that clones the window layout params is misspelled as "coppyParams". This reads like a typo and makes the code harder to search and review. It should get a correctly spelled name, with behaviour left exactly as it is.

KeyboardAwareDialogFragment has a private helper, coppyParams, that builds a fresh WindowManager.LayoutParams, copies the given params into it, clears y and centres the gravity. restorePosition calls it once, the first time it runs, to fill originalParams, and then reassigns that to window.attributes. The only problem is the doubled "p" in the name. It is noise next to the nearby misnamed names being cleaned up elsewhere, such as the property parentActivity2 and the local lineLike in FilterPanel.

I'm renaming it to copyParams and updating its single caller in restorePosition. Because the function is private, nothing outside this class can reference it, so no other file needs to change. I'm leaving the body alone, including the oddly named local colonParams. There is no behaviour to test here. Compiling proves the rename is complete, and the existing checks on restorePosition should still pass unchanged.